The app keeps the signed-in user's name in a static field on MyApplication called lastSyncTime. The name says "timestamp", but the field holds the account name that is used in TB_UserInfo updates, region lookups and login flows. Even our own log label in the strip selection screen already calls it "MyApplication.userName". Anyone reading or extending this code can be misled into treating it as a sync time. The field should be named for what it holds, everywhere it is read or written, with no change in behaviour.

Today SplashActivity fills MyApplication.lastSyncTime from UserSPUtil.getUserName, and UserLoginActivity sets it to the entered account. From then on it is used as the user's identity. The strip selection screens put it, with single quotes doubled, into the "UserName = '...'" condition when they write bottleID and StripCode to TB_UserInfo. They also pass it to Method.getRegionFlag to pick the warning message. SplashActivity uses it for needsLogin, getUserAccountType and the TB_USERTOKEN lookup. The login code passes it to downloadUser and downloadBottleInfo. Nothing in these uses treats it as a time, so the problem is only the name. The log line that prints "MyApplication.userName==" shows what people already expect it to be called.

I want a plain rename of the field to userName. I don't want a second field next to the old one, because two statics that must stay in sync will drift the first time someone sets only one of them. With the old field removed, the compiler finds every remaining use, including files I haven't opened yet. Beyond the four shown, probably MyApplication itself and any other screens that read the name. I also need to check whether any code really stores a sync timestamp into lastSyncTime. If it does, that use needs its own field and must not be folded into userName.

Behaviour must stay the same. The quote doubling in the SQL conditions stays as it is. The empty-string checks and the reset to "" in SplashActivity keep the same meaning. A useful check is that a user name containing an apostrophe still updates the right TB_UserInfo row from both strip screens. getRegionFlag should also return the same value for a given account as before.